SignatureReference has fallen out of step with the rest of the midlevel object model. Its getSuggestedType override and its property annotations still use the old reflection, object-reference, annotation and object-type names, so the class no longer lines up with the shared base hooks. It needs to follow the current conventions so that signature references read correctly. In particular, the right transform parameters class must again be chosen from the transform method.

Today SignatureReference overrides getSuggestedType with a TypeDescriptor for the property type and an ObjectRef for the reference. Its getters are marked with @PropertyAttribute, and getType returns PdfObjectType.SIG_REF. The sibling classes now use PropertyAccessor and XrefEntry in these hooks. ResourceSelector, for example, takes PdfDocument2, String, PropertyAccessor, PdfObject, PdfDictionary and XrefEntry in getSuggestedType. They also mark properties with @PdfProperty and return ObjectType. Because this override carries @Override, the stale parameter types break the build rather than slipping through. If it were quietly left as an overload instead, the transform method would never pick the specific TransformParams subclass.

I'll change the import to PropertyAccessor and take XrefEntry in the override, keeping the same parameter order. I'll switch the three annotations to @PdfProperty with their existing flags (8, 8, 4) and return ObjectType.SIG_REF. I'm not changing the logic: the STRINGS[2] check and the fallback to super stay as they are. The new TransformParams base writes the values present when it is written even when they equal defaults, which probably makes correct subclass selection matter more. A test should read a signature reference with a transform method and check that the transform params get the expected concrete class. It should also check that getType yields SIG_REF and that other properties still go through the base class.